Image loading in the app goes through more than one static entry point. The channel headers call lib.image.loader.ImageLoaderManager, and other screens call app.lib.image.ImageLoaderV4. Every screen should load images through one shared access point, so the loader can be managed and swapped in one place. Rendering must stay the same.

ChannelHorizontalHeader gets its loader from ImageLoaderManager.getLoader() and calls displayImage with the category ImageView and the parsed data.image URI, but only when the image string is non-empty. ChannelTagHeader does the same. SignPracticeNewActivity instead reaches the loader through ImageLoaderV4.getLoader(). The call shapes differ, but with two owners of the loader, any change to how images load has to be made twice. I want a single holder in the app's image package that every caller uses. The alternative is to move everyone onto one of the existing entry points, but that keeps call sites tied to whichever implementation class happens to own the static.

At each site I swap the accessor only. The empty-check guard, the Uri.parse call, and the border, colour and placeholder arguments stay the same. Other callers of the old accessors probably exist and still need a search and migration. A test should confirm that the header binds still call displayImage with the same view and URI, and skip the call when image is empty.